When setting a note's cover from a page image fails because the file type is unsupported, setNoteCoverImage still records the image as the cover in the thumbnail database and reports success. The database should only change when the file's cover actually changes, and the caller should see a failure.

Right now, in the branch that applies the cover, SpenNoteFile.setCoverImage sits inside a try that catches SpenUnsupportedTypeException and only prints the stack trace. ThumbDbManager.changeCoverToFile runs after the try/catch, so it runs even when the cover was never written to the file. The database then points at a cover the note file doesn't have, and because retVal is left alone the method can still return true.

I'll move changeCoverToFile inside the try, right after setCoverImage, so the database is updated only on success. In the catch I'll set retVal to false. I won't rethrow, because the code after this block still has to clean up the temp file. When this fails on the thumbnail branch, the record keeps its thumbnail-index cover, and I'll say that in the javadoc. A test should make setCoverImage throw and check two things: the return value is false and the database cover entry is unchanged.